AnimDialogBack has two problems. Its measure pass calls requestLayout() every time, even when nothing changed, so the view never settles and keeps asking to be laid out again. It also leaks the styled attributes it reads in its constructor. It should lay out once and stay stable.

In the measure override, AnimDialogBack sets lp.topMargin from marginTopPercent times the measured width. It also resets the top padding from paddingTopPercent and then calls requestLayout() without any condition. Because of that, every measure schedules another layout, which measures again, and the loop never ends. setPadding already requests a layout on its own when the padding really changes, so only the margin change needs an explicit request. I'll save lp.topMargin before writing the new value and call requestLayout() only when the value differs. Once the width is stable, the margin and padding stay the same and the loop stops.

Separately, the constructor reads margin_top_percent and padding_top_percent from the TypedArray but never recycles it, so I'll call ta.recycle() after those reads. A test should attach the view and let layout run. It should then check that no further layout is pending, and check that a 1000px width at 0.2 gives a 200px top margin.